The create-card list screen no longer compiles against its collaborators. The layout's RecyclerView id, the adapter's constructor parameter names and the view model's content field have been renamed elsewhere. The fragment needs to follow those names so the list is bound, filled and torn down as it was before.

Today CreateCardListFragment builds its CreateCardListAdapter with named arguments cardClickListener and buttonClickListener. It attaches the adapter to binding.list in onViewCreated and detaches it in onDestroyView. It feeds the adapter from content.items in the observer. The adapter now takes onCreateCardClick and onButtonClick, probably in line with the delegate's onButtonClick callback. The RecyclerView id is now rvCardsList, and the content model exposes list. So the old names no longer resolve.

I am only renaming, not changing behaviour. The adapter stays lazy and outlives the view. Nulling the adapter before super.onDestroyView still keeps the destroyed view from being held. The observer stays tied to viewLifecycleOwner, and the decoration is still added once per new view. I still need to check that the layout id and the content field really carry these names and types. A test should pin down that items reach the adapter and that both click callbacks reach the view model.